Three of the selection-dialog builders in AlertDialogUtil copy the incoming selectPosition into a final local, selectedIndex, and use it only once, to construct the SelectDialogAdapter. The alias adds noise and makes a reader wonder whether the two values ever differ. I want the redundant local gone, so each builder reads directly from its parameter, with the dialogs behaving exactly as they do now.

In each of the three builders, the code assigns selectPosition to final int selectedIndex and passes that to new SelectDialogAdapter(activity, array, selectedIndex). Right after, it uses selectPosition itself for listView.setSelection, or, in the third builder, for the selectPosition != -1 check that guards scrolling. So the same value goes by two names a few lines apart. The final modifier hints that the alias exists for an anonymous class to capture. I still need to confirm that the OnItemClickListener bodies never read selectedIndex. If one does, removing it breaks compilation, and the fix would be to point that reference at selectPosition, which must then be final or effectively final.

The fix is to pass selectPosition straight to the adapter in all three places and drop the local. The alternative, renaming everything to selectedIndex, touches more lines and hides the fact that it is the parameter. Behaviour is unchanged, including a -1 passed when nothing matches. There is nothing new to test. The project just needs to compile, and each dialog should still highlight and scroll to the same item as before.